The deserializer for the shared-image-history thumbnail model no longer matches the deserializer framework around it. It builds its collections through helpers with unclear names. It registers itself with the global deserializer cache under an older method name. It also overrides the field-lookup method under a name the base deserializer no longer uses. It should compile and plug into the current API again, so that the "uri" key still resolves to the thumbnail's field and the deserializer is still registered. The sibling photo-node deserializers need the same fix for the same reason.

Right now `getJsonFieldMap` is synchronized and builds its map only while `fieldMap` is null. It looks up the "uri" field reflectively on the thumbnail model class, wraps the map as unmodifiable, and then registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. If the lookup throws, `Throwables.propagate` rethrows it. In that case `fieldMap` stays null and nothing is registered, so a later call retries. The lookup override checks the local map first and otherwise defers to the parent. `getJsonFields` merges this class's keys with the parent's.

The problem is naming. `Maps.b()` and `Sets.a()` are unclear names. The cache's registration call and the base class's lookup method are probably now `register` and `getField`. Because the lookup method carries `@Override`, a stale name is a hard compile error, not a silent miss. I'd rather rename in place than add a compatibility alias in the base deserializer. The alias would keep two names alive, and every sibling deserializer in this family is moving to the new names anyway.

The model class reference also needs care. I'm switching it to the `SharedImageHistoryQueryModels$PhotoNodeInfoModel.ImageThumbnailModel` form, which the original-dimensions deserializer also uses. The creator and message-object deserializers keep the dotted form, and I'm not sure why the two differ. I need to confirm that both forms resolve to the same class. If they don't, `getDeclaredField("uri")` throws, the map never gets built, and the deserializer never registers. The same class must also appear in `init`, in the `register` call and in the reflective lookup, or the cache key and the field owner drift apart.

A test should check several things. The lookup for "uri" returns a non-null field, and an unknown key falls through to the parent. `getJsonFields` contains "uri" plus whatever the parent reports. After the first map build, the cache holds a deserializer for the thumbnail model class. Repeated calls return the same unmodifiable map. The remaining generated deserializers that still use the old names need the same sweep.